Entering a campaign code in UseCampaignCodeActivity gives no feedback when the backend rejects it with an API-level error. Only plain errors put a message on the input, so the user sees nothing. API errors should show the same inline message, with the screen left open for another try.

Today the observer in UseCampaignCodeActivity branches on the resource status. On success it sets RESULT_OK and finishes. On Resource.Status.ERROR it writes the message onto the input layout of useCampaignCodeContainer and keeps the screen open. A rejected code that comes back as Resource.Status.API_ERROR matches neither branch, so it falls through silently. The fix I want is for API_ERROR to share the ERROR branch. A separate branch would only duplicate the same input-layout handling. The button handler already clears the old error before each attempt, so a message from either error kind is removed on the next try.

The activity also imports setSafeClickListener and observe from packages that the rest of the app is moving away from. The adapter and coupon sheet use app.ui.util2.setSafeOnClickListener, so I switch the button to that too. The observe import goes away, but the observation call itself still needs a look. A test should check that API_ERROR puts a message on the input layout and leaves the activity unfinished.